When exporting selected dimension members, the export task does not reliably receive the IDs of the chosen members. The export should contain exactly the members the user selected, so the IDs need to arrive intact in a form the task can read.

The member export builder passes `memberIds` to the export task as a custom param, next to `modelId`, `dimensionId`, `viewId` and `viewTreeFocusId`. `memberIds` is probably an array. Custom params are likely serialized when the task form opens, and a raw Java array probably does not survive that as something the task can cast back, so the selected IDs are lost or cause a failure on the reading side. I'll wrap it with `Arrays.asList(memberIds)` so a List goes over. A List is the usual collection type for these params and needs no custom encoding, which makes it simpler than joining the IDs into a delimited string and splitting them again.

I need to confirm `memberIds` is an object array such as `Long[]` or `Object[]`. With a primitive `long[]`, `Arrays.asList` would produce a one-element list holding the array itself. An empty selection just becomes an empty list, and the task should treat that consistently. `MemberExportTask`, or whatever reads "memberIds", probably has to read it as a List, so that side needs a look too. A test should export a few chosen members and check that exactly those IDs reach the task.